The browser tab class, like many others in the app, publishes its lifecycle and page events through calls such as `j.b.a.c_2.f().c(...)`, and marks its injected fields with an annotation imported as `h.a.a`. Nobody reading or maintaining the code can tell from these names that the calls post to the shared event bus or that the fields are injected. This makes subscribers hard to trace and dependency wiring hard to audit. The tab should use the standard, readable event-bus and injection APIs, while posting exactly the same events and receiving the same dependencies as before.

Today `BrowserTab` has four public fields, `sunViewHost`, `webPortManager`, `context` and `settings`. Each is marked `@a`, imported from `h.a.a`. Events go out through fully qualified `j.b.a.c_2.f().c(...)` calls in several places. `postTabUpdate` sends code 11 with progress. `postTabFinished` sends code 1000 with the new-tab flag. `postTabEvent` sends a caller-supplied code with the URL. `postTabEventWithTitle` sends code 10 with the title. The history-recording path sends a bare code 10. A runnable sends code 20 with the tab id. `clearTabHistory` posts an `EmptyMarker`, and `dispatchWebEvent` posts an `EnabledFlag(63)` carrying a title. The names give no hint of what they are. The rest of the project treats `c_2.f().c(x)` as "post x on the bus", for example the `HomePageManager` doc comment, which describes posting a Step through it.

The problem is purely about legibility. The behaviour is fine, but a reader has to already know the mapping to follow any event from publisher to subscriber. The same goes for knowing that the `@a` fields are filled by the injector. I want the tab to say `@Inject` from `javax.inject`. Each post should read `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event objects and their setters stay exactly as they are.

For the bus calls, I keep the fully qualified form this class already uses rather than adding an import. That keeps each call self-describing and mirrors the existing call sites one-for-one. It also matches how `CaptureEditActivity` and `CapturePicActivity` are being converted. Files that imported `c_2` directly, such as `SunView`, `DeleteBookmarkTask`, `HistoryAdapter`, `BookmarkUtils` and `HomePageManager`, switch to importing `EventBus` instead. I don't introduce a local helper wrapping the post, since that would just add another indirection to trace. The `h.a.a` import line is replaced with `javax.inject.Inject`, so the file doesn't keep a stale import.

The risk is in equivalence. I need to confirm that the injector honours `javax.inject.Inject` on these fields just as it honoured the old annotation. Otherwise the tab would come up with null `context` or `settings`. That would fail in `addHistory` or in the incognito check. I also need to confirm that `getDefault()` returns the same bus instance that subscribers register on. If registration elsewhere still goes through the old accessor and that is a different instance, events would silently vanish. That still needs a look across the project, along with any remaining `c_2` or `h.a.a` references in the files not covered here. Threading should be unchanged, because each post stays at the same spot, including the one inside the runnable's `run()`.

A test should pin down that each publisher still emits the same event with the same payload: code 20 and the tab id from the runnable, and code 11 with progress. It should also cover code 1000 with the flag, the caller's code with the current URL (or empty string when there is no web view), and code 10 with the title or page title. Finally, it should check `EmptyMarker` on `clearTabHistory` and `EnabledFlag(63)` with the message. A registered subscriber on `EventBus.getDefault()` can capture these. A separate check should assert that an injected `BrowserTab` has all four fields non-null.